The title-bar click handlers across the group screens name their parameters inconsistently: viewid, x, widgetId, what. This hides that the int is a title-bar action constant, not a view id. The names should be consistent and say what the values are, so the handlers are easier to read and review.

In this activity, the anonymous GCommonTitleBar.OnTitleBarListener implements onClicked(View v, int viewid, String action). The int is compared against GCommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so it is an action code, not a view id. The String is named "action", which is misleading next to it. I rename the int to action and the String to extra. Then the comparisons read as action checks, and the back-with-keyboard-hide path and the right-text save path read as intended. Behaviour does not change, because only parameter names move.

The same cleanup goes into the other group activities (member list, square, same category, nickname modify). Some of those keep their String parameter as tag, and one keeps what as its int, so the naming does not become fully uniform there. There is nothing to test beyond compiling. The existing checks on the title-bar buttons should still pass as before.